The session-flag holder in androidx.lifecycle is named n0_2, with fields a and b and a method g. Those names say nothing about what they mean, so FlashFragment's rate-dialog check reads as opaque. Rename the holder and its members to descriptive names across every caller so the gating logic explains itself.

In FlashFragment the rate dialog shows only when isRate is false and n0_2.b is true. It then clears n0_2.b so the dialog does not come back until the flag is set again. The splash screen's initRemoteConfig sets that flag to true and sets n0_2.a to false. TabSwitchHandler reads a to choose the interstitial path and sets it true after each selection. The same class is also the Adjust session-failure listener and carries g, which swaps annotations on TypeAttributes. Its javadoc explains a and b, but nobody reading the call sites sees that. So I'm renaming by meaning. The class becomes SessionFlags, a becomes adOnTabSwitch, b becomes rateDialogAllowed, and g becomes replaceAnnotations.

This is a pure rename, with the fields still public static, so behaviour stays the same. I considered splitting the unrelated annotation helper into its own class. I'm keeping it in place because that would be a larger structural change. The rename has to reach every user: the fragments, SplashActivity, TabSwitchHandler, GlobalApp's listener registration, TypeUtils, TypeSubstitutions, and the comments in both fragments. MainScreensTest must switch to the new names. It should still assert that adOnTabSwitch becomes true after a tab switch, and it should start each case with the flags reset.